When a photo finishes uploading on the write-follow-up screen, the new picture list is built by reading the already-kept grid pictures twice. The emptiness check and the joined value should come from one consistent reading, so the grid shows exactly the kept pictures plus the new upload.

On a 1001 answer, the upload callback decodes the UpFileBean and sets pic. It calls gridPics() once to test whether anything is kept, and again to build the "kept|new" string. It then clears mOnePic and refills one slot per URL, splitting pic on "|" or ",". gridPics() probably walks the current grid each time it runs. So the check and the value can come from two separate computations. If the two readings ever differ, the result could gain a stray leading "|" or lose the kept pictures, and the work is done twice for no reason. I will read gridPics() once into a local, kept, and use that for both the emptiness test and the join.

Moving the clearing of mOnePic or rewriting gridPics() itself would be broader than needed. The local variable keeps the existing order, in which pic is built before the grid is cleared. A test should upload onto an empty grid and expect only the new URL. It should then upload onto a grid that already holds pictures and expect those pictures followed by the new one, with an answer that joins several files by "," filling one slot each. The test helpers are also being tidied so they share one way of picking a date.